Tablet detection in the media player behaves like a fixed value instead of being checked each time it is needed. Rotation rules, orientation requests and the overlay layouts (brightness, seek, scale, speed, double-tap, selection) should use an up-to-date answer whenever the screen changes, so the tablet-versus-phone behaviour stays correct after the device or display setup changes.

Today the activity and the overlay views read Utils2.isTablet (and Utils.isTablet in RotationChangeHelper) as a property. In MediaActivity it decides whether rotation is enabled at setup (together with shouldSkipUpdate), whether SCREEN_ORIENTATION_SENSOR is requested when the orientation lock is not set, and whether the write path in the rotation toggle changes requestedOrientation at all. The property is probably computed once, so any later change to the screen configuration is never seen. I want each of these checks to ask afresh, so I am turning the property into a call that is evaluated every time.

Keeping it a property with a custom getter would also work, but a call makes it plain at each site that work happens there. It also fits cases that need a stable value across one method, such as the local isTablet variables in the display views, which already read it once and reuse it. Every caller has to move together, in both Utils2 and Utils, or the build fails. A test should check that the answer follows a changed configuration and that orientation requests match it.